The "Enter phone number" form has two problems. The input field does not behave like a phone-number field, so number entry is awkward. Choosing Cancel in menu cases 3 and 8 does not reliably count as a cancel. The field should accept phone numbers, and Cancel should trigger the cancel action instead of the confirm action.

The form builds `phoneNumberField` as a TextField with constraint 5. That value does not clearly mean "phone number"; in the standard TextField set it is probably the decimal constraint. The field should use the named phone-number constraint. In the command handler for cases 3 and 8, the code compares `command.getCommandType()` with the literal 102. That looks like the internal menu action code leaking into the command-type check. A command built with the standard cancel type probably never reports 102. If so, pressing Cancel falls into the else branch and calls `menuAction(103)`, which is the opposite of what the user wants.

I'll switch both checks to the named constants, `TextField.PHONENUMBER` and `Command.CANCEL`. The `menuAction(102)` and `menuAction(103)` calls stay as they are, because those are the game's own action codes, not command types. I still need to check that the cancel command attached to these forms is really created with `Command.CANCEL`. A test should confirm that Cancel leads to action 102, OK leads to 103, and the field opens in phone-number mode.